The main calculator screen is written against base classes and methods with unclear short names (p.e_2, g(), adView.a(), drawerLayout.C(...) and the like) instead of the standard AndroidX fragment, drawer and Google Mobile Ads APIs. Nobody can read or maintain it, it does not line up with the dialogs and pager adapter that now use the standard types, and tests cannot reach its fragment manager by its usual name. The screen should behave exactly as it does now, but be written against the ordinary public APIs so it builds, reads clearly and can be exercised by Robolectric tests.

Right now MainActivity extends p.e_2 and does everything through short, unclear calls. g() hands out a fragment manager that feeds CalculatorPagerAdapter and the dialog show calls. Dialogs are typed as p.c_2 and shown with q1(g(), tag). Permission checks go through i.a_2.a and h.a_2.d. The ad view runs on a(), c(), d() and b(request), and its listener overrides g(int) and j(). The drawer uses T, C, d and J. Reading the call sites makes the intent plain: shown as a dialog under a tag, check and request RECORD_AUDIO, destroy, pause and resume the ad, load a request, failed and loaded callbacks, set the drawer shadow, test, close and open the drawer.

The neighbouring classes have already moved to the standard types. MemCellsDialog extends DialogFragment and uses setArguments, onActivityCreated and getActivity. SwitcherPagerAdapter takes a FragmentManager and returns Fragment from getItem. So the activity is the piece that no longer fits, and the new tests call activity.getSupportFragmentManager().findFragmentByTag("MemCellsDlg"). That call only works if the activity is a real FragmentActivity. I'll make MainActivity extend FragmentActivity and switch each call to its public equivalent: getSupportFragmentManager, DialogFragment.show, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, MobileAds.initialize, AdRequest.Builder().build(), loadAd, AdListener with onAdFailedToLoad and onAdLoaded, setDrawerShadow, isDrawerOpen, closeDrawer and openDrawer. The imports change to match.

I could bridge the unclear types with small wrappers and leave the call sites alone. That would keep the unreadable names, and the tests would still have no real fragment manager to call, so a direct translation is the better choice. Behaviour must not drift. The failure callback still hides the ad view for any error code other than 3. onAdLoaded still sets adLoaded and makes the view visible. The menu key still toggles the left drawer. onUserInteraction still sets optionsReady only while that drawer is open. The dialog tags "MemCellsDlg" and "HistoryDlg" and the history argument of 10 stay as they are. The current page is still saved in onPause after super.onPause.

The pager adapter needs care. CalculatorPagerAdapter should extend SwitcherPagerAdapter, take a FragmentManager and return Fragment. fragmentAt should look up its page with getSupportFragmentManager().findFragmentByTag on the name from makeFragmentName. In SwitcherPagerAdapter that helper is private static, so I still need to check which makeFragmentName the inner class actually resolves to, and that it yields the same "android:switcher:" tag that instantiateItem assigns. If the two differ, fragmentAt returns null.

I'm also renaming getDeviceId to getDeviceUniqueId, along with its one caller in the stored-state decoding. The old name probably reads too much like the platform telephony call and could shadow or confuse a same-named method further up the new class hierarchy. Any other callers in the project still need a look. I'll also check that the history dialog extends DialogFragment like MemCellsDialog, or the new local type won't compile.

For tests, a Robolectric launch should find the memory cells dialog by its tag through the support fragment manager. Selecting a cell should update the memSelect label, and the history dialog should open under its tag. Pressing the menu key should open and close the drawer. A page change in the pager should survive a pause and a new launch. Feeding the ad listener an error code other than 3 should hide the ad view. Code 3 should leave it as it is, and onAdLoaded should make it visible.